Navigation crashes with a NullPointerException when a positioning update carries no original GPS data. Location-change listeners and related handlers should still get notified in that case, treating the fix as not usable, rather than the whole update failing.

Right now, when I dispatch navigation and plain location updates to each OnLocationChangeListener, I compute the "fix not lost" flag by calling isLost() directly on getOrgGpsData(). The positioning data can apparently arrive without original GPS data, probably before the first fix or when positioning runs from another source. In that case the dereference throws, and no listener gets the update. I could skip notifying listeners when the GPS data is missing. But they still need the guidance result and position, so I'd rather keep notifying and pass false for the flag. That fits the comment that the flag is true only while the original fix is not lost. A missing fix is not a live one.

The same unguarded call sits in the navigation state, where isMockLocation() feeds the mileage handler. That also needs a null guard, defaulting to "not mock". The arrival-time push there also needs a null check on currentInfo. A test should feed positioning data with null original GPS data into both listener paths and assert that listeners receive false and nothing throws.